The delivery classes in ListenerHelper's callback path, such as DataPointSendCompleteDelivery, use meaningless names like paramListenerHelper, paramLong, paramInt and localIMsgSendCallback. This makes the code hard to read and review. Parameters and locals should carry the names of the fields and roles they stand for, with behavior left exactly as it is.

DataPointSendCompleteDelivery takes a ListenerHelper, a long and an int and stores them in listenerHelper, cookie and error. In run() it looks up the IMsgSendCallback in mSendDPMsgCallbackList by cookie. If a callback is there, it calls onComplete(cookie, error) and then removes the entry. The logic is fine. The problem is that paramLong and paramInt say nothing about what they hold, and localIMsgSendCallback is long and noisy. The other delivery classes have the same pattern, so I'll rename them all in one consistent sweep.

I'll name each constructor parameter after the field it fills. That means the assignments must keep the explicit this. prefix to avoid shadowing, and they already use it. The local becomes callback. The order of get, the null check, onComplete and remove stays exactly the same. Java call sites pass arguments by position, so callers don't need changes. A test should still check that onComplete receives the cookie and error and that the entry is removed afterwards.